The mini-banners store delegates don't fit the shared executor-delegate contract any more. Every delegate, here and in the other features, types its executor parameter with `in` projections on the Intent and State arguments. That makes the signatures awkward, and it probably gets in the way of reading state through the executor. The item-click delegate also builds its `OpenDeepLink` and `OpenBrowserLink` labels with argument names that no longer match the store's label definitions. I want the delegates to compile against the updated store contract and the shared interface, with the click behaviour unchanged.

Today every function in `ItemClickIntentExecutorDelegate` (`executeIntent`, `tryToOpenDeeplink`, `openDeepLink`, `updateApp`, `openBrowserLink`) takes a `DelegationSuspendExecutor<in MiniBannersStore.Intent, *, in MiniBannersStore.State, Message, Label>`. The same use-site `in` projections sit on the shared `IntentCoroutineExecutorDelegate.executeIntent`, in two copies of that interface, and on every implementing delegate across features. With `in State`, anything the executor hands back as State is probably only usable as `Any?`. That fights code such as `UpdateMiniBannersSharedDelegate`, which reads `contentType` from state each time a result arrives. The projections also give no real flexibility, because every call site passes an executor parameterised with exactly the store's own Intent and State.

I'm dropping the projections so the executor type is invariant: `DelegationSuspendExecutor<Intent, *, State, Message, Label>`. The other route would be to keep the variance and add casts wherever state is read, but that spreads unchecked casts through the delegates. This has to be done everywhere at once. The interface's abstract `executeIntent` and each override must agree exactly, or the overrides stop matching. So the change goes into the shared interfaces, the search-outcomes, coupon and filter delegates, `UpdateMiniBannersSharedDelegate`, and every private helper here that receives the executor.

The store contract is changing alongside this. `MiniBannersStore.Label.OpenDeepLink` now takes `isNeedToOpenPopularByDefault` instead of `closeAfterOpening`, and `OpenBrowserLink` takes `externalLink` instead of `url`. In `openDeepLink` I update the named argument, keeping the value `false`, and fix the comment that describes it. The `when` over `miniBannersConfig` still publishes only for the `Popular` config and nothing for any other config. `openBrowserLink` still passes `action.deepLink`, just under the new name. The renames are purely nominal, so whoever handles these labels still needs a look to make sure it reads the renamed fields.

Tests should check that clicking an item under the `Popular` config publishes exactly one `OpenDeepLink` carrying the action's deep link with `isNeedToOpenPopularByDefault = false`. Any other config should publish nothing. The browser-link path should publish `OpenBrowserLink` whose `externalLink` equals the action's deep link. It's also worth one test that drives a delegate through the interface with a real store-typed executor. That confirms the invariant signatures still accept it and that state reads come back typed.